The search and input fields in our sheets and dialogs are drawn through our own in-house `ComposableSheet` helper. Its `show`/`render` entry points rebuild what Material3's outlined text field decoration and container already provide. It does not support the prefix and suffix slots, and it can drift from stock Material3 look and behaviour. The goal is for these fields to use Material3's outlined text field decoration box and container directly. They should render like standard Material3 outlined fields, and all existing labels, icons, flags and state should keep passing through unchanged.

Right now `SheetContentLambda` holds a `ComposableSheet` and, when invoked, calls `sheet.show`. It passes title, content, the enabled/visible/expanded flags, icon and action slots, footer, header, state, modifier and overlay, then the composer. The first two `$changed` words are re-encoded with the usual 0xc9249249 / 0x24924924 shuffle, and the third word, `changedMid`, is passed through as is. The same helper is reached from `DialogContentLambda`, `PanelHost`, `ContentLambda2`, `ItemRowLambda` and `ComposableSheetLambda`, so this is a coordinated swap across all of them.

My plan is to point every caller at `OutlinedTextFieldDefaults.INSTANCE.DecorationBox`. Material3's signature has two extra slots, prefix and suffix, after the trailing-icon slot that our `footer` fills. I pass `null` for both, which keeps behaviour as it is today. For the indicator and container row (`indicatorRow` and `ComposableSheetLambda`'s `show`), there is no plain-Java-callable `Container`, so I route those through a small Kotlin bridge. That bridge applies the default mask: bit 3 for modifier, bit 4 for colors, bit 5 for shape, and bits 6 and 7 for the border thicknesses.

I keep the `$changed` and default-mask arithmetic exactly as it is. Adding two null parameters probably shifts which bit positions later parameters occupy in the changed words, and that still needs a look against Material3's real layout. The existing flag constants (14155776, 32768 and so on) should be checked, not assumed correct. The field type and constructor in `SheetContentLambda` change to `OutlinedTextFieldDefaults`, plus the import. A test should compose a sheet and check that the label, trailing icon and interaction state reach the rendered field, and that recomposition skipping still works when inputs are unchanged.